When collecting a device metadata ID, the collector is currently handed the app's stored authorization as its identifying value. What it should get instead is a per-installation identifier that stays the same across calls. The device-data request should then describe the installation and not depend on what authorization happens to be stored. This applies both with and without a session ID.

Both public entry points in MetadataCollector, collectMetadataId and collectMetadataIdForSession, build a MetadataRequest and call setAuthorization with AuthorizationProvider.fetchAuthorization(context). That lookup runs on every call. The value is tied to whatever authorization is stored, not to the installation itself. The fix is to pass InstallationIdentifier.getInstallationGUID(context) from the PayPal data-collector package into setAuthorization in both methods, so the two paths stay consistent. I keep the setter name and the shared collectMetadataIdWith path unchanged. That way the request plumbing and the correlation-ID handling are untouched: there is no correlation ID in the plain call, and sessionID is passed in the session variant, with longer IDs cut to 32 characters. I also update the comment above collectMetadataId so it describes the new value.

Several things still need a look. Any other callers of AuthorizationProvider may now be unused. The new import has to resolve against the data-collector dependency. I should also check what getInstallationGUID returns on first launch, since it probably creates and persists a value. A test should pin down three things: both methods put the installation GUID into the request, the GUID is identical across repeated calls, and the session variant still carries its sessionID as the correlation ID.